The open-tickets listener, like the other ticket callbacks in the chat model, is written against unreadable names such as f_2, f_2.n_2 and a method called a. Anyone reading or changing it cannot tell what it implements. It should use the meaningful ticket type and callback names so the code is understandable and maintainable.

OpenTicketsListener wraps a Kotlin lambda taking a nullable list of tickets and a SendBirdException. It implements f_2.n_2 by overriding a(list, hasNext, exception), drops hasNext, and invokes the callback with the list and the error. Nothing about the behaviour is wrong. The problem is that f_2, n_2 and a say nothing. The Ticket class in desk.ticket is being moved to readable names, so this listener has to follow: the import, the callback's list element type, the supertype and the override name all change together, or the file stops compiling.

I'll import desk.ticket.Ticket, implement Ticket.TicketPageCallback, and rename the override to onPageResult, keeping the parameter list and the body exactly as they are. The sibling listeners and relays are renamed the same way, and any remaining callers of these types probably need a look.

There is no new logic, so the main check is that the project builds. A small test could confirm that onPageResult passes the list and the exception through unchanged for whatever hasNext value it receives.